The check-in screen still relies on the `plib.core.tt.advert` feed-ad views and on `vch.qqf.common.utils.QfqFunctionUtil` for its close-button click handling. Several related screens in the newcomer and check-in flows are being moved to the app's own ad views and click-debounce helper. This activity should be moved with them so the flows behave consistently and stop depending on the old library. The native-feed and plain-feed paths, the delayed close button, and the debounced close click should all keep working as they do now.

Today `CheckInActivity.showAd` checks whether the response sets `isNativefeed`. If it does, it looks up a `PubNativeFeedAdView`, sets a dislike listener on it and loads it. Otherwise, including when the response is null, it looks up a `PubFeedAdView`. When check-in data allows closing, the close `ImageView` gets its handler through `QfqFunctionUtil.setClickEvent`, and a `uiHandler.postDelayed` call shows it after 3000 ms. Besides `QfqStatistics` and `QfqStringUtil`, the only coupling to the old library here is those two view types and the click helper.

The sibling screens already use `app.ad.nativead.FeedAdView` and `NativeFeedAdView`, and `app.util2.ClickDebouncer.setDebouncedClickListener`, so I'll switch to those rather than add a local wrapper. This file calls methods like `setListener` and `loadAd()` on the native view. I still need to check that the new classes expose the same methods and accept the same `AdCallbacks` types. In other files the string `loadAd(code)` became `setAdCode(code)`, so I must confirm that whatever this file calls on `FeedAdView` exists with matching meaning. The layout's `qfq_native_feed` and `qfq_feed` elements probably also have to declare the new view classes. Otherwise `findViewById` returns a view that can't be cast.

Behaviour should not change. The null-response fallback to the plain feed stays, the 3000 ms reveal stays, and `cancelTimers` still removes the pending reveal. A test should cover four things: each response shape picks the right ad view, rapid double taps on close call `onCloseClick` only once, the close button becomes visible only after the delay, and it stays hidden if timers are cancelled first.